The offline voice translation card misbehaves in three places. Once the fragment is released, its locale broadcast receiver stays registered. A cancelled touch on the mic button leaves the press overlay visible and the translator still listening. Exporting results to a file can leak the output stream when writing fails, and it can read the result list while the UI is still changing it. All three should end cleanly so the card does not leak resources or get stuck.

In `release()` the fragment calls `Translator.from(MApp.get()).stopAll()` but never unregisters `localeReceiver`, so the receiver outlives the fragment. I'll unregister it there, but only when `getContext()` is non-null. I'll also catch `IllegalArgumentException`, because release may run when the receiver was never registered or has already been removed. Where it gets registered still needs a look, to confirm that the context I unregister from is the same one.

The mic touch handler only cleans up on `ACTION_UP`, which hides `vMic` and `clVoice`, clears the pressed state and calls `stopListening()`. If the gesture is cancelled, for example because a parent intercepts it, none of that runs and the UI stays in the listening state. `ACTION_CANCEL` should share the same branch. `performClick()` should still fire only on a real `ACTION_UP`, since a cancelled press is not a click for accessibility. A test should send a DOWN then CANCEL and assert that the overlays are gone, that listening has stopped, and that no click was reported.

In the export path, the `FileOutputStream` is closed by hand after the write. An exception from `formatResults` or `write` skips the close. Try-with-resources covers that case. The lambda also reads `results` on the io scheduler while the UI thread may still be modifying it, so I'll copy the list into a snapshot on the main thread before subscribing. The default-charset `getBytes()` stays as it is here.